The photo order-edit dialog listeners, along with several other classes, refer to resources through classes like R$string imported as top-level types. These are not normal Android resource references and they block a normal source build. Resource lookups should use the standard generated R class, so these files compile and read conventionally.

Today CancelEditOrderClickListener imports com.calberel.android.application.drarerix.R$string and calls getString(R$string.dorrivanCancelOrderEditEntireOrder). The click handler dismisses the dialog, tracks that page, clears the photo database and restarts the app. The R$string form names the nested class by its binary name. In normal source, nested resource classes are reached as R.string, R.id and R.layout from the generated R class, so a direct R$string import probably does not resolve against what aapt generates. The fix is to import the package's R and write R.string.dorrivanCancelOrderEditEntireOrder. That keeps the same resource and changes no behaviour.

I am not renaming resources or adding any wrapper. Only the reference form changes, so the tracked page name and the order of dismiss, clear and restart stay as they are. The same rewrite is needed in the sibling listeners and in classes that use the wagcommonui R, including its id and layout classes. Any leftover R$ import in the project still needs a search. The real check is that the module compiles. Beyond that, a test could confirm that the cancel click still tracks the resolved string before clearing data.